Several screens in the client module use different helpers from com.kotlin.base.ext to enable or disable views: setViewState, setEnabledState, applyEditState and setViewEnabled. Having four names for one action is confusing. Each call should use the view's standard enabled setter instead, so the behaviour is uniform and easier to read.

In ClientBaseModifyFragment, edit mode (not isAddMode()) loads the client and then locks balance and initialDebt through setViewState(false). Adapters and activities elsewhere do the same job with setEnabledState, applyEditState and setViewEnabled. Each of these seems to be a thin wrapper around enabling or disabling a view. I am replacing every call with setEnabled directly and dropping the now-unused imports. That way nobody has to trace four wrappers to learn what they do.

The risk is that a wrapper did more than set enabled, such as changing alpha or text colour. I still need to check each one in com.kotlin.base.ext before I rely on this. The same check applies to balance and initialDebt, which are probably custom item views, so setEnabled has to really lock their inputs. Once no caller is left, the wrappers can probably go. A test should confirm those two fields are not editable in edit mode and stay editable in add mode.